The session method that sets a custom status message is called `sendText`. That name suggests it sends a chat message, which misleads callers and readers, for example in the chat input box. Rename it so it plainly describes setting a status message with a busy flag.

On `MessengerSession`, `sendText(String text, boolean busy)` checks sign-in and builds a packet whose body starts with field 10 set to "99". Its doc comment calls it a custom status message, with busy marking it as busy or away. The name says nothing about status, though, so call sites like the contact list tests read as if a chat line is being sent. I'll rename it to `setStatusMessage` and leave its signature and packet building alone. A deprecated alias is possible, but the method is final and the callers live in this project, so a clean rename is simpler.

Every caller has to follow the new name. That covers the chat input box, the protocol test and both spots in this contact list test, where bob sets "Занят" as busy and carol sets "Обед" as not busy. The tests should keep pinning the same behaviour: bob's icon becomes 6, the ticker shows "carol : Обед", and the protocol test still sees the same echoed packet.